Loading the ResourceReferenceCollectionType schema type fails, or resolves to nothing, against the current compiled type system. The handle string it looks up no longer matches what that type system registers. The interface should resolve its SchemaType again so documents holding resource references can be created and parsed.

Right now ResourceReferenceCollectionType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "resourcereferencecollectiontype7403type". The handles are name-plus-hex-suffix keys, and the set registered by that type system has changed. A second ResourceReferenceCollectionType interface and many sibling document and type interfaces, such as JobsDocument, FloorDocument and ResourceKeyDocument, all hold stale handles too. So this is a whole-system mismatch, not a single typo. I point this one at "resourcereferencecollectiontype8e29type" and leave the loader and the system name alone.

I am not renaming or restructuring the interface, because the factory methods below depend on the static type field as it stands. Keeping every handle in step with that one type system is what matters. A test should pin down that ResourceReferenceCollectionType.type is non-null after class init. It should also show a parse or newInstance through the factory succeeds.